After tapping the sign-in button on the calendar sign-in screen, the score it shows should match the user's stored beans balance. The test for this depends on fixed seed values, "120" and exactly 3 sign-ins, and breaks whenever the seed data changes.

Right now beans4_calendarSignInAndASignInPost expects tv_score to read the literal "120" and expects exactly three signins rows for user 1 after the click. Both numbers come from the seed data, not from any rule the feature has. The test also never checks what the screen shows after signing in. So a sign-in that awards beans, but leaves the label on the old value, would still pass.

I'll read user 1 with Store.byId at the start and compare the first score against Store.s(user, "beans"). I'll count the signins before the click and assert that the count grows by exactly one. After the click I'll compare tv_score with the stored beans again. That last check only works if the user map reflects the balance after the sign-in. I still need to confirm whether Store hands back a live map or a copy, and whether the activity refreshes the label after a successful sign-in. If it does neither, the production code has to change as well. The post part of the test stays the same.